In the Four Symbols respin, the reels holding the triggering scatters are supposed to stay locked. Today they spin like every other reel, so the scatters that set off the respin can vanish. The locked reels should keep exactly the symbols from the triggering spin.

The feature first runs the spin filter, which writes a fresh spin result. Then loadLockedReels walks reelsToLock and sets each index on the last spin result back to that same result's own reel. That is a no-op. The comment above the call even admits the freshly spun reels are left unchanged. Nothing ever reaches back to the spin that triggered the respin, so the lock does nothing.

The fix is to take each locked reel from the previous spin, round.getSpins().get(size - 2), since the respin's own result is now the last entry. I rely on the filter having already appended the new result. If it hasn't, size - 2 would point one spin too far back, so that ordering needs a check. I also need to confirm the round always has at least two spins here, and rewrite the comment. A test should force a base spin with two scatters and assert that the respin's locked reels are the very same objects as the triggering spin's reels, and that it still counts at least two scatters.